The topic and circle-detail tab menus color their labels through a project-specific compat helper in the base package, WkContextCompat, when the support library already offers the same color lookup. This wrapper adds a dependency on our own base module for something the platform support library does, and keeps an extra indirection around. The aim is for these views to resolve their tab colors straight from the standard support library. Tab highlighting must look and behave exactly as it does today.

In TopicView, changeMenu first sets mTvNew, mTvVideo and mTvPic to R.color.text_gray. It then picks the type for the presenter: "9" for menu 1, "0" for 2 and "1" for 3. The chosen tab's label gets R.color.chart_tab_indicator, and for menu 1 that only happens when v is non-null. Every color goes through WkContextCompat.getColor(context, ...). CircleDetailView has the same pattern with an extra question tab, and it passes activity as the context. The only thing wrong is the dependency. The behavior should stay exactly as it is.

The cleanest fix is to import android.support.v4.content.ContextCompat in place of com.mirinix.base.WkContextCompat and call ContextCompat.getColor with the same arguments. The call shape is identical, so the switch logic, the null check on v and the type values stay untouched. I considered leaving the wrapper and just re-pointing it internally. That would keep the indirection I want gone, and these call sites would still import the base package. I still need to check that WkContextCompat.getColor really behaves like ContextCompat.getColor, probably just a version-guarded resource lookup. If it did anything extra, such as theming, swapping it out would change colors. I also need to confirm the module already depends on the v4 support library.

Other files probably call WkContextCompat too. I need to search the project for every use before deciding whether the helper can go. A test, or a quick manual check, should confirm that selecting each tab still turns its label to the indicator color and the others to gray. It should also confirm that the initial call with a null view leaves the newest tab gray.